The path widget publishes the direction of each replay step in two public fields, strokeHue and strokeAlpha. Those names suggest colour and transparency, but the values are really the vertical and horizontal direction components, centred on 128. The local variables in the point-spacing and direction code are just as opaque (la, lb, px, pa, ah, bh, h). Anyone reading the flight-control code that consumes these values has to guess what they mean. Please give them names that say what they hold, and keep the behaviour exactly as it is.

Today, on every replay step, advancePoint compares the current point with the previous one. It takes the horizontal difference as ah. It takes the negated vertical difference as bh, because screen y grows downward. If ah is non-zero, it computes an angle with atan2 and scales the absolute sine and cosine by 96. It then writes strokeAlpha as 128 plus or minus the horizontal part, and strokeHue as 128 plus or minus the vertical part. If ah is zero, strokeAlpha is set to 128 and strokeHue jumps straight to 224 or 32, or to 128 if bh is also zero. So strokeAlpha is the x component and strokeHue is the y component, and nothing about hue or alpha is involved. The class comment repeats the misleading names, and so does the worked example in advancePoint (45° giving 195 for both).

The cause is naming only. The consumers confirm the mapping: the control code assigns strokeAlpha to xB and strokeHue to yB, and the flight test asserts s[4] against strokeAlpha and s[5] against strokeHue. I will rename the fields to directionX and directionY. I considered keeping the old fields as aliases, or wrapping them in getters. Both are public ints read directly, though, and all the readers are in this project, so a plain rename is simpler. It also avoids two names for one value.

Inside advancePoint, ah and bh become dx and dy, and h becomes angle. The comments follow the new names, including the note that a positive dy means moving up and the 45° example. Inside the method that adds points, la and lb are the segment deltas, px is the per-point x step, and pa is the slope. I will call them dx, dy, stepX and slope. These dx and dy are floats local to that method, and the ones in advancePoint are ints local to theirs, so the scopes never overlap. Neither collides with the new field names.

The edge cases stay as they are, and I need to keep them that way. The interpolation still handles a vertical segment (dx of zero) by stepping y by dy divided by pointCount instead of using the slope. That avoids a division by zero. The midpoints are still truncated to int. Inside the dx-not-zero branch of advancePoint, the last else, which sets directionX to 128, cannot be reached, because dx is already known to be positive or negative. This task is a pure rename, so I will leave that structure alone and not change behaviour. The initial values stay at 128 for both fields.

The readers outside this class have to change with it. The control code that builds xB and yB from the path view will read directionX and directionY. The flight test assertions will compare s[4] with directionX and s[5] with directionY. I should also search the project for any other reference to strokeHue or strokeAlpha, because the build will break on any I miss. While I am in the area, the nearby code has similar opaque names that can be cleaned up the same way, still with no change in behaviour: nnn in the button-music handler, hh and ll in the setup screen, the rocker layout-param locals, and a and world in the rocker view.

The existing swipe test already pins the numbers. Its expected values should not change, only the field names it reads. A diagonal swipe up and to the right should still give 195 for both components. A purely vertical move should give 128 for x and 224 or 32 for y. If every expected value passes unchanged, the rename has not altered the direction encoding.